In the shop's goods list, sorting by price (or by sales) doesn't last. When more pages load at the end of the list, they come back unsorted. Opening a product's spec picker also drops the chosen sort. The sort the user picked should stay in effect in both cases.

Two places lose the user's sort. In the right-hand adapter's onSelectSpecsClick override, the code calls fragment.setSortStateToNone() before forwarding to rightCallback. So just opening a spec picker resets the sort, as if a category had been picked. The comment there says this is on purpose, but it makes no sense to the user. The second place is the scroll listener. When lastPosition reaches the last item, and haveGoods and hasMore are both true, it calls refreshGoodsListBySort(true, 0, 0). That hard-codes an unsorted request, so the next page ignores priceSort and buyCountSort.

I'm dropping the reset from the spec-picker path and passing the current priceSort and buyCountSort into the load-more call. Category selection probably still clears the sort, and that is fine. The test should seed extra goods with distinct prices and sort by price. It should open a spec picker, drag to the end, and check that the rows appended after position 11 follow the price order.